PassengerItemView no longer compiles. Its imports point at the old util package, but the view extension helpers it uses (dp conversion, colours, drawables, show/hide, padding, selectable background) are now under app.util. Its dispatchDraw override also no longer matches the framework's non-null Canvas signature. The row should build and draw as it does today.

PassengerItemView imports floatDpToPx, getColorCompat, getDrawableOrNull, hide, intDpToPx, intDpToPxCeil, setPaddingDp, setSelectableBackground and show from util. Other views are moving the same helpers to app.util, and Logger already comes from there, so these imports probably no longer resolve. I will repoint each one to app.util and leave the call sites alone. I should still confirm that every helper this file uses exists under app.util with the same receiver and return types.

dispatchDraw(canvas: Canvas?) fails for the same reason other views are changing onDraw: the SDK now declares the parameter non-null, so a nullable override does not match. I will change only the signature to Canvas. The existing canvas?.drawColor and drawLine calls still compile, with at most a warning about a redundant safe call. The drawing logic stays the same: a white fill, then the divider that stops 60dp before the right edge. A build check covers the compile fixes. A screenshot test should confirm the divider's position and length, and that the icon column has no divider.